LifecycleRequestRemover refers to Glide's lifecycle-to-request-manager registry through opaque names: a type `com.bumptech.glide.manager.a` and a field `a`. Readers can't tell what it removes from or why. It should name a clearly described registry type and its map, with the stop-time removal behaviour unchanged.

Right now LifecycleRequestRemover stores a `com.bumptech.glide.manager.a` as `requestManager` and takes it in the constructor under the parameter name `requestManagerFragment`. In `onStop` it calls `requestManager.a.remove(lifecycle)`. Per the existing comment, stopping drops this lifecycle from the request manager's collection, and start and destroy do nothing. The behaviour is fine. The problem is that both the type and the field names are unclear, so the class reads as a black box. I'll point it at `LifecycleRequestManagerRetriever`, which names its map `lifecycleToRequestManager`, a `Map<Lifecycle, Object>`. The field type, the constructor parameter type and the removal call change together, and `onStop` still removes by the same `lifecycle` key.

The constructor parameter keeps its odd name `requestManagerFragment`. I'm leaving it as is and only changing its type. Every place that constructs LifecycleRequestRemover, and anything else that used the old type, probably has to pass the new retriever instead, so I still need to check those callers. A test should register a lifecycle in `lifecycleToRequestManager`, call `onStop`, and check that the entry is gone while other entries stay.